The normal-basis field class no longer fits its abstract base. The base now keeps the field polynomial and the change-of-basis matrices as BitPolynomialBits and declares findRoot over that type. This class still builds its polynomials, matrix rows and root search on the older bit-polynomial type, and allocates its powers array for a different element class. It should build and override the base again, with the same field polynomial, conversion matrices and roots as before.

Today RegularGraph's computeBasis builds the order-1 and order-2 field polynomials as BitPolynomial objects of length vertexCount + 1. computeConversion fills its rows with BitPolynomial and allocates powers as PermutationImpl. findRoot takes a BitPolynomial. GraphBase now types basis as BitPolynomialBits and declares findRoot(BitPolynomialBits), so the assignment to basis no longer type-checks and findRoot no longer overrides. Its states vector and invert also work on BitPolynomialBits[], so the conversion rows must be that type as well. Polynomial already has a constructor taking BitPolynomialBits and a GraphBase, so findRoot's body can keep calling it unchanged.

Adapting to the base type is the right fix. Keeping the old type plus a conversion layer would duplicate the bit storage and defeat the shared invert routine. For powers, I allocate a RandomGenerator array. That is the element type this field produces, and Polynomial builds its coefficients with RandomGenerator.one and zero. Since Java arrays are covariant, anything stored into powers must really be a RandomGenerator, or it fails at run time with ArrayStoreException. I need to check that what the loop stores, probably powers of the root from otherGraph.findRoot, has that runtime type. Other subclasses of GraphBase and callers of findRoot probably need the same signature change. A test should fix the field polynomials for orders 1 and 2. It should also check that the conversion matrix times its inverse from invert gives the identity, and that findRoot returns a nonzero root.